The base presenter's flag `attached` and its getter `isAttached()` actually mean "a request is in flight", not "a view is attached". Callers read it as an in-flight guard, which confuses readers. Some presenters also wrap it in their own `isRequesting()`. The wanted outcome is one clearly named, shared "is requesting" state that every presenter and caller uses the same way.

In this presenter, `getCourseValues` sets the inherited `attached` to true before subscribing and clears it in `onError` and `onNext`. It then exposes a local `isRequesting()` that just returns `attached`. So the base class's `isAttached()` and this local method mean the same thing under two names. Fragments and activities call `isAttached()` to decide whether to start a load or bump a page index, which reads like a view-lifecycle check when it is really an in-flight guard. I'll rename the field and getter in `RxBasePresenter` to `requesting` and `isRequesting()`. This presenter's own `isRequesting()` then becomes redundant, so I'll drop it.

Keeping `attached` and only adding aliases would leave two names for one state. A full rename lets the compiler point out every caller. The other presenters (`DiamondListPresenter`, `CourseValuesLinesPresenter`, and others), their comments, and every view that calls `isAttached()` all need updating. The behaviour stays the same. `onCompleted` still doesn't clear the flag, so it still depends on `onNext` or `onError` running. A test should check that a second call is ignored while a request is pending, and that the flag clears after both success and error.